String checks such as whether a value is empty or is a valid phone number are called through DateFormatter, a utility whose name points to dates. Call sites in login, registration, networking and webview code read misleadingly. They should go through a string-oriented utility so the intent is clear.

In LoginResultCallback the saved "userList" value from DataCache is checked with DateFormatter.isEmpty before deciding whether to start a new list or parse the stored JSON. Nothing about that check involves dates. The same misuse recurs across the login watcher, the registration callback, RequestManager.buildUrl, the cookie sync in MainWebViewClient and BaseRequestBean's session cookie. I am pointing these at StringUtil, which is the home the helper's name implies. I am not adding a local null-or-length check in each class, because that would scatter duplicate logic.

The behaviour has to stay identical. StringUtil.isEmpty must treat null and empty input exactly as DateFormatter.isEmpty did. That probably covers whitespace too, which I still need to confirm. Otherwise an empty cached list or a missing session ID would branch differently. Every import of DateFormatter used for these helpers has to switch together, including isValidPhone in LoginFieldsWatcher. A test should cover null, empty and a populated JSON string for the userList branch.